Several server test classes each have their own resend-until-done loop for MQ events, and each differs in interval, deadline and failure message. A consumer can drop an event because another server holds the lock, or because its route is not ready yet. Tests need one consistent resend helper.

ServerTestBase already has a static poll(BooleanSupplier, timeout) that returns a boolean. Meanwhile StoredJobsTest has a private sendUntil that resends a tagged JSONObject up to 5 times with 12 s polls. ScoreConsumerTest has an until() that resends every 10 s against a 60 s deadline and sleeps by hand. CouponJobsTest's waitUsed does its own sleep loop. The cause is the same each time: a locked-out consumer, or one without its route yet, drops the first event, and resending is fine because flows dedupe. So I want one protected static sendUntil in the base class. It takes a Supplier<?> for the send, so callers can pass a send() lambda or a Supplier<SendResult>. It also takes a description and the done check. It loops 5 times: send, then poll 12_000 ms. After that it throws an AssertionError naming what was not applied.

A Supplier beats a tag plus JSONObject because ScoreConsumerTest sends through its own suppliers. Callers then drop their private loops, the InterruptedException throws clauses and the unused imports. Pure waits with no resend, such as the score message check and waitUsed, switch to assertTrue(poll(...)). In a test, the helper should return as soon as done holds after any send, and it should fail with the message once all five attempts are spent.